A paying user who picks a new app icon (the calculator one) on the change-icon page and then goes back to the home screen inside the app never gets the new icon. The choice is saved, but once the app later goes to the background the launcher still shows the old entry. The switch works only if the user leaves the app straight from the change-icon page. The chosen icon should take effect whenever the app next leaves the foreground, however the user moves around in between. The launcher should then list exactly one entry, the chosen one.

The change-icon activity registers itself as an IconSwitchListener with IconSwitchHelper, which is an ActivityLifecycleCallbacks. The helper probably calls applyIcon when the app leaves the foreground. Today onDestroy calls the private unregisterEvents, which takes the page off the helper. So the pending switch lives only as long as the page does. If the user finishes the page and returns to home, the page is destroyed while the app is still in front. The listener is gone by the time home stops, and nothing enables the chosen alias.

I don't want to apply the icon in onDestroy. That would toggle alias components while the app is still visible, and the test already insists that the alias stays in its default state while the app is in front. I also don't want a guard that unregisters only when nothing is pending, because that keeps the decision in the page. Instead I stop removing the listener in onDestroy and turn the removal into a public method on the IconSwitchListener interface. The helper can then drop the listener itself once it has applied the icon. The interface doc says the method takes the listener off the helper again. Its name, registerEvents, reads the opposite way and is unclear, but I keep it as it stands. The helper still needs a look to confirm it actually calls this method after applyIcon. If it doesn't, the destroyed page stays held by the helper indefinitely, which is a leak and could also mean the icon is applied again later.

The edge cases are these. The page is finished before the app goes to the background. Home is restarted and resumed before the page is stopped and destroyed, which matches the order Android uses on a back press. Before any paid choice, the launcher should show only the default alias.

On the test side, the fixture currently returns a bare home activity. It needs to hand out home's ActivityController as well, so the test can restart, pause and stop home. The existing home() becomes a thin wrapper over it. The page-opening helper should take an arbitrary home activity, so both the old path and the new controller-based path share it.

The test should pin down several things. Before anything happens, the launcher query for the package returns only the default alias. After the paid user picks the calculator icon, no activity starts. After going back to home, the calculator alias stays in its default state while home is in front. Once home pauses and stops, only the calculator alias is enabled and the "current_alias_key" pref holds it. The package's launcher entries are then exactly that one alias, with no duplicate icons.